The goods detail screen calls the share SDK and the recycler adapter library through short names whose meaning is unclear: `f`, `a_2`, `a(...)`, `b(...)`, `image.h`, `UMImage.c`. Nobody can tell which call sets a share title and which sets a description, and the screen probably doesn't build against the libraries' public API. I want this screen, and the other screens that use the same libraries, to use the libraries' documented names (`UMWeb`, `SHARE_MEDIA`, `addAll`, `OnCreateViewHolder` and so on). QQ, WeChat and Moments sharing, recommendations and gift lists must behave exactly as they do today.

Today the activity builds its share payload with `new f(url)`, then calls `web.b(title)`, `web.a(image)` and `web.a(describe)`. It sets `image.h = UMImage.c.SCALE` and passes `a_2.QQ`, `a_2.WEIXIN` or `a_2.WEIXIN_CIRCLE` to `ShareAction.setPlatform`. The two `web.a` overloads differ only by argument type, so the thumbnail and the description look like the same operation. The `//标题` and `//描述` comments are the only hint of which is which. The recycler code has the same problem: `detailAdapter.a(list)` fills an adapter, `recommendRecycler.a(decoration)` adds spacing, and the anonymous `RecyclerArrayAdapter` subclasses override a method called `b(ViewGroup, int)`.

The underlying need is for the code to speak the libraries' real vocabulary. Umeng's public API offers `UMWeb` with `setTitle`, `setThumb` and `setDescription`, a `compressStyle` field of type `UMImage.CompressStyle`, and the `SHARE_MEDIA` enum. The EasyRecyclerView adapter exposes `addAll` and `OnCreateViewHolder`, and `RecyclerView` exposes `addItemDecoration`. I'm mapping each short call to its counterpart by argument type and position. The `UMImage` argument to `web.a` becomes `setThumb` and the `String` argument becomes `setDescription`. The two-argument `b` override becomes `OnCreateViewHolder`, with its odd capital O, because that is the name the library declares.

I'm not adding a wrapper or helper around the share code, even though the three near-identical UMWeb-building blocks invite one. Folding them together would mix a naming fix with a restructuring, and the Moments block deliberately differs in its description. Keeping each block in place and only swapping names keeps the behaviour easy to check. Each call keeps its arguments and order, and only the identifier changes.

The listener methods need care. `onStart`, `onResult`, `onError` and `onCancel` are `UMShareListener` callbacks, so their parameter type must become `SHARE_MEDIA` or the `@Override` annotations will fail. `onResult` switches on the platform, and its case labels still need a look to be sure they are the plain enum constant names. The overrides in the anonymous adapters are all marked `@Override`, which helps: a wrong mapping shows up as a compile error rather than a silently unused method.

Other screens use the same libraries and need the same treatment, or they won't build either. `ConfirmOrderGoodsListActivity` and `ConfirmOrderSendChoiceActivity` use `RecyclerArrayAdapter.a_2`, which becomes `ItemView` with `onCreateView` and `onBindView`. There, `a` and `b` on the adapter become `addHeader` and `addFooter`, and `DividerDecoration.a(false)` becomes `setDrawLastItem(false)`. In `BalanceDetailActivity`, `adapter.e()` becomes `clear()`. The refresh layout there uses `finishRefreshing`/`finishLoadmore`, and its listener type `com.lcodecore.tkrefreshlayout.f` becomes `RefreshListenerAdapter`, with `a`/`b` renamed to `onRefresh`/`onLoadMore`. Probably more activities follow the same pattern and need a search for each short name.

A test should pin down the share payloads. For each platform button, check that the `UMWeb` carries the share URL, title and thumbnail. The thumbnail should be the first goods image, or the loading drawable when the image list is empty, with `compressStyle` set to `SCALE`. The description should be `getShareDescribe()` for QQ and WeChat, and the existing fixed string for Moments. Each share must target `SHARE_MEDIA.QQ`, `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE` respectively. On the recycler side, the recommendation, out-of-stock and gift adapters should end up holding the items from their respective lists.